The "Mine" screen has several rough edges. Leaving it can crash the app when its broadcast receivers were never registered, for example when the fragment is torn down before it was ever resumed. The cache-clearing toast can also crash if the user navigates away during the 1.5 s delay before it appears. Once logged in, the second logout entry stays hidden while the first one is visible. Tapping the user's name does nothing, although tapping the avatar does. These should all be fixed so the screen is stable and behaves consistently.

Right now the four receivers (`broadcastReceiver` through `broadcastReceiver3`) are registered with the activity in what the comments call `onResume`. The teardown code then unconditionally calls `getActivity().unregisterReceiver` on all four. Android throws `IllegalArgumentException` when unregistering a receiver that was never registered. So any path where teardown runs without the registration having happened crashes. That could be a fragment destroyed before it was ever resumed, or an early exit before the registration lines (that is a guess; the method body needs a look). I'll track registration with a boolean field and set it right after the last `registerReceiver` call. Teardown then unregisters only when that field is set. I prefer that to wrapping each call in a try/catch, which would hide real mistakes. It also beats trying to work out from lifecycle state whether `onResume` ran. All four receivers are registered together, so one flag for the group is enough.

The cache-clear flow posts a delayed task with `ThreadUtils.runOnUiThreadDelayed` to show "缓存清理完成" and dismiss `mDialog` after 1500 ms. If the fragment has detached by then, `getActivity()` returns null and `Toast.makeText` fails. I'll skip only the toast when there is no activity and still call `mDialog.dismiss()`, so the dialog is never left dangling.

In the logged-in branch, `mTvMineLoginOut` is made visible but `tv_mine_login_out2` is not. One of the two logout entries therefore never appears for a logged-in user. I'll make both visible together in that branch. I should check that the logged-out branch hides `tv_mine_login_out2` as well, so the two entries stay symmetric. Separately, `mIvMineHead` has a click listener but `mTvMineName` does not, so tapping the name is dead. I'll register `this` on `mTvMineName`. `onClick` probably needs to handle that view's id the same way it handles the head image. I need to confirm a case exists there, or add one that shares the avatar's action.

For testing, I want a fragment lifecycle test that destroys the fragment without ever resuming it and expects no exception. A normal resume-then-destroy cycle should still unregister cleanly. Another test should start a cache clear, detach the fragment before 1500 ms pass, and check there is no crash and the dialog is dismissed. I should also check that both logout entries are visible when logged in, and that tapping the name triggers the same action as tapping the avatar.